The local video delete test currently checks more than what the user sees. It also checks exactly how the app updates the phone's media database, through a small fake database whose delete only counts a match on one particular "_data = ?" form. That ties the test to one way of updating the media database and treats it as the device's own behaviour. I want the test to check only what matters to the user after deleting recordings from the local list: the right files, including a saved clip, are gone, the others remain, the grid updates, and the empty view appears at the end.

Today the delete-mode test in the local files jobs copies three sample recordings: two into the video directory and one clip into the clip directory under a different name. It then registers a `MediaRows` content provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and fills it with the paths of the two videos but not the clip. After deleting the second video, it checks that the provider's set holds only the first path. After deleting the rest, it checks that the set is empty. `MediaRows` adds rows on insert by the `_data` value and returns null from query. Its delete returns 1 only when the where clause is exactly `MediaStore.Video.VideoColumns.DATA + "=?"` and the path is present.

That fake carries a strong claim about the device. A delete is assumed to match only that exact selection, and the media database is assumed to look only like this set of paths. The test then fails whenever the app updates the media database any other way, even if the user-visible result is correct. Because the provider takes over the whole MediaStore authority, every other media query in the activity during the test also gets null back. That can probably hide or distort what the list would do on a real phone. I would rather not defend a model of the media store that nothing else checks.

I could make the fake more lenient and accept other selection forms or URI-based deletes. That would still be me inventing the phone's media database, just a looser version of it. The cleaner choice is to drop the provider and its assertions. The test then states only what deletion must achieve: files on disk and what the grid shows. Whether and how the media store gets told is left to other code, which may still need a look separately.

The edge cases the test already covers should stay. Deleting the second recording must not touch the first recording or the clip, even though the clip lives in a different directory under a different name. The grid must drop the "12:03:00" entry. Deleting the remaining items must remove both the first video and the clip, and `empty_view` must become `View.VISIBLE`. The waits on `isDeleteMode` stay as they are. With the provider gone, the imports used only by it can go too: `ContentProvider`, `ContentValues`, `Cursor`, `MediaStore`, `HashSet` and `Set`. `List` and `ArrayList` stay, and `assertEquals` is still needed for the visibility check.

What the test should pin down afterward is the user-facing sequence. After the first delete, the second file no longer exists, the first and the clip do, and the grid texts no longer contain its time. After the second delete, neither remaining file exists and the empty view shows. It should make no assertion about media-database rows, so any later change to how the app handles the media store is judged only by these outcomes.